Date and time text fields ignore the format their keystroke script names. A field with AFDate_KeystrokeEx("dd.mm.yyyy") holding "01.02.2000" is read and written with a fixed layout such as "d/M/yyyy". The picker should open on the stored date and write back in the field's own format, for example "31.12.1999".

Today the private getPattern in TextField2 picks a hard-coded pattern from getFormatType(), such as "d/M/yyyy" for DATE_DMY. The layout the author wrote into the script is never used. A "dd.mm.yyyy" value therefore does not parse as the current date, and the new value comes back in the wrong layout. DateFormats already pulls the quoted argument out of the script through extractFormatArg. The cleanest fix is a DateFormats.getPattern(script) that turns that argument into a SimpleDateFormat pattern. Acrobat uses m for month, M for minute and t for am/pm, so the conversion swaps m and M and maps t to a. When there is no quote, as with AFTime_Keystroke(0), it returns null and the field falls back to its type's pattern.

TextField2 needs the keystroke script on its own, so I will split a getKeystrokeScript helper out of getFormatType. With that change, the time sample probably writes "09:05" instead of "9:05", and its test must expect that. A new test should load "01.02.2000" with a "dd.mm.yyyy" script and check that the picker shows February 2000. It should then set 31 December 1999 and expect "31.12.1999".